The app's data-binding classes call their static view setters (visibility, layout width and height) through several differently named holder classes. This file uses ViewAdapters, while other bindings use ViewBindingAdapters or BindingAdapters. This scatters the same helpers across names and makes it unclear where a setter lives or which version runs. Every binding should call one shared adapter class in the binding package, with no change in behaviour for the score view: the medal size, progress height and visibility of the score and improved text stay as they are.

This score binding imports ViewAdapters from the binding package and calls it in five places. Under mask 0x24 it calls setLayoutWidth and setLayoutHeight on medalIcon with medalSize, and setLayoutHeight on scoreProgress with progressHeight. Under mask 0x25 it calls setVisible on scoreText with goalNonZero. Under mask 0x2a it calls setVisible on improvedText with improved. Other bindings make the same kinds of calls through ViewBindingAdapters or BindingAdapters. The underlying problem is naming drift. Nothing is wrong with the logic itself.

I am consolidating these into a single BindingAdapter class. It provides setVisible (VISIBLE or GONE), setLayoutWidth and setLayoutHeight (each casts the float to int on the existing LayoutParams and sets them back), and a few more setters. I could instead pick one of the existing names and keep it. But the other bindings are being repointed to BindingAdapter at the same time, so this file has to follow. For this file the work is only the import and the five call sites. The dirty-flag masks, ProgressBars.setProgress, the padding and text adapters, and the title colour and size calls stay untouched. One thing still needs a look: whether the old ViewAdapters versions of these setters behaved the same, for example GONE versus INVISIBLE in setVisible, or rounding in the size setters. If they differed, the swap would quietly change how the layout looks.

The new setters read getLayoutParams() without a null check. The medal icon and progress bar are probably inflated inside a parent, so their params are probably present. A test should bind with goalNonZero and improved toggled and check that scoreText and improvedText switch between VISIBLE and GONE. It should also check that medalIcon's width and height and scoreProgress's height equal the int values of medalSize and progressHeight.